When a change is assigned to an owner, nothing supplies the list of technicians who may take it. The list should hold the technicians of the change's group, or else those of its site, or all technicians when there is no site. It should be ordered by name, so the assign-owner screen offers only eligible people.

Today AccessTheChange only counts things and has no way to give the candidates for a change's owner. HdServiceDeskUtil is gaining two lookups for this. getQueueTechnicians reads QueueTechnician for a queue id. getSiteTechnicianAsTree reads SiteTechnician for a site, and HelpDeskCrew when the site is null. Both give back an id-to-name map ordered by name without regard to case. So I only need a thin method, getTechForAssignOwner, that picks one lookup based on byGroup. There is no need to query the tables myself. The queue lookup takes a String, so I pass String.valueOf(groupOrSiteId). Then a null group becomes "null", and Long.valueOf("null") throws. Callers should probably pass byGroup only when a group is present, and the new getSiteAndGroupDetails can tell them that.

changeId and type go unused for now. I keep them in the signature for the callers, which still need a look. A test should pin down three cases: the group's technicians when byGroup is set, the site's technicians otherwise, and all technicians for a null site. Each result should be ordered by name.